The gallery screen and the code around it use names that are misleading or misspelled. There is a "interestial" ad request. A local String is named `File`, which shadows the `File` type and carries a pointless resource-warning suppression. The grid click handler calls the adapter position `id` and the row id `rowId`. Other activities have similarly unclear abbreviations. Names should say what they hold, so the code reads correctly and future edits do not misuse the click position. Behaviour must stay exactly the same.

In SuitGallery the interstitial ad request is spelled "interestial". The loop that fills `paths` declares `String File` under `@SuppressWarnings("resource")`, so inside the loop `File` is both a type (in `for (File file : files)`) and a variable. That compiles, but it is confusing, and the annotation does nothing useful on a String. The `onItemClick` override names its third parameter `id` and its fourth `rowId`. The third parameter is really the position in the adapter, and `paths.get(id)` is correct only because it happens to be that position. A later reader could easily swap it for the real row id.

I rename these to `interstitialAdRequest`, `path`, and `position`/`id`, which matches the listener's usual parameter meaning. I keep `paths.get(position)` for both the decode call and the "suit" extra, so the same index is used as before. I drop the suppression annotation rather than move it, since nothing needs it. Each name is a local or a parameter, so nothing outside the method depends on it. The ad unit string, the test device id, and the extra key "suit" stay unchanged.

In the same pass I clean up similar names elsewhere. `moreSuits` in OperationalClass becomes `publisherName`, since it holds a publisher string passed to `moreapps`. The m-prefixed locals in SuitCreator and FinalActivity lose their prefix, `wlpaper` and `contxt` get spelled out, and the gallery intent in FinalActivity stops being called `shareIntent`. No test should need changing. A quick check that tapping a gallery thumbnail still opens the matching saved suit is enough.